The rewarded-ad manager reads the user's personalized-ads choice from a separate settings holder rather than the app-wide state that other screens now use. That holder can disagree with the loaded app state, so a user who turned personalized ads off might still get them. Ad requests should follow the shared state.

Right now `RewardedAdManager` clears `loadFailed` and `rewardedAd`, then reads `AppSettings.instance` to build the ad request. If `personalizedAds` is false, it adds "npa" set to "1" so AdMob serves non-personalized ads. Other call sites import `AppSettings` from different packages, `settings` in one place and `config` in another, so there is more than one source of truth. I'm moving those call sites to `com.minotec.net.puzzleplus.preloaderScreen.model.AppData`, and this file has to follow. I could keep the old holder and copy values into it, but that preserves the drift I'm trying to remove.

The change here is small. I swap the import and read `AppData.instance`, keeping the local name `settings` and the `personalizedAds` check as they are. Still to confirm: `AppData` has `personalizedAds` with the same meaning (true means personalized), and it is populated before any rewarded ad loads. A test should check that a request built with `personalizedAds` false carries the "npa" extra and that one built with it true does not.